Some local variable and parameter names mislead readers. In the palette lookup, the variable called `only` holds the first match from the other half of the day, used as a fallback. The same problem appears elsewhere. The names should say what the values are, so the code is easier to follow.

In `idOf`, the loop goes through `GenesisPalette.ids()`. It skips entries whose kind or short name does not match. It returns early on a match from the same half of the day. Otherwise it keeps the first match from the other half in a local called `only`, and that value is returned at the end. The name suggests the single match, but the value is really the fallback used when no same-half match exists. The doc comment already calls it that. I am renaming it to `fallback`. This is a pure rename: the ternary that keeps the first value and the return stay exactly as they are.

The sibling method in `GenesisPaletteScreen` has the same `only` pattern, so it gets the same rename to keep the two consistent. I am also looking at `removedQuarters` in the leaf-thinning source, which probably changes to `level` along with it. Behaviour does not change. Existing tests should still pass: a same-half match is preferred even when it comes after an other-half match, and the first other-half match is returned when no same-half match exists.